JsCallParams types its payload as the opaque z_2 from package kc, and hashCode reaches into that object's internal field i. Callers such as NativeBridgeHandler and the serializer are tied to that internal shape. The payload should be typed as a standard kotlinx.serialization JsonObject, and hashing should use the object itself. Behaviour stays as it is: a missing payload becomes null, and equal params hash alike.

JsCallParams holds an action and a payload of type z_2. The constructor fails through a1_2.j when the action bit is missing from seenMask, and a missing payload becomes null. hashCode combines the action's hash, multiplied by 31, with payload.i.hashCode(). Reaching into field i ties the class to z_2's layout. The payload is probably a JSON object, since the serializer decodes it with b0_2.a. Typing it as JsonObject makes that explicit. JsonObject's own hashCode should match its map-based equality, so I can hash the payload directly and drop the .i access. I still need to check that equals compares the payload in a way that agrees with this hash.

The type appears in several places that have to move together: the field, the constructor parameter, hashCode, the import, JsCallParamsSerializer's encode and decode paths including the cast after composite.i, and the local in NativeBridgeHandler. A test should show that two params with equal JSON payloads are equal and hash alike. It should also show that a null payload contributes 0, and that a round trip through the serializer keeps the payload intact.